After the mic seat layout's data changes, the deferred refresh is posted through an opaque helper, g_2 with a magic number, and the Java layout-change listener casts to classes and fields it can't see. This makes the flow hard to follow and fragile. I want the post-layout refresh to call onDataChanged directly, and the Java listener to read the seat layouts' state cleanly.

Right now MicSeatLayout, after rebinding seat click listeners and invoking the callback, calls post(g_2(this, 23)). It is unclear what that object does with the integer. The intent is to run onDataChanged after the current layout pass. The Java LayoutChangeListener does the same with 21 and 22 and reads lastWidth and lastHeight on the target layouts. In this class those are private Kotlin properties, so Java cannot reach them as plain fields. I'll post a lambda calling onDataChanged instead. It keeps the deferral until after layout, which is what posting was for, and drops the unclear helper and its import. I'm not calling onDataChanged synchronously, because that would run it inside the layout pass.

For Java, I'll make lastWidth and lastHeight public with @JvmField and put @JvmField on seatIds too. The listener can then read and write them directly, and the disco MicSeatLayout needs the same treatment. The listener's imports and branches should point at the right MicSeatLayout classes and post onDataChanged via method reference. A test should check that onDataChanged runs only after the posted runnable executes, not inline. It should also check that the listener updates lastWidth and lastHeight only when both dimensions differ.